The background timer in the application class is built from a hand-written class named Application$1. That class sets the background flag through a static helper on Application, and its name collides with the name the compiler gives anonymous classes. This makes the code fragile and hard to follow. The timer should be defined inline, keeping the same 4-second behavior: flag the app as backgrounded and free the image cache.

Today the pause handler cancels any pending `_bgChecker`, then constructs `new Application$1(this, 4000, 4000)` and starts it. The class comment says a pause starts a 4 s timer that frees the image cache and the next resume cancels it. Because the timer lives in a separate class, it cannot touch `_isInBackground` directly. The static `_access$002` exists only so it can set that field. The comment even warns that Application must hold no anonymous class, since its name would clash with Application$1. That constraint is the real problem: a `$`-named top-level class squats on a compiler-reserved name.

I'll replace it with an anonymous `CountDownTimer(4000, 4000)` whose `onTick` does nothing. Its `onFinish` sets `_isInBackground = true` and calls `ImageUtils.shared(Application.this).freeCache()`. As an inner class it reaches the field without the accessor, so `_access$002` goes. The comment about the clash goes too. I'm assuming Application$1 did exactly those two things in onFinish; I should re-read it before deleting it. Next I need to grep for other callers of `_access$002` or Application$1, and delete that class, or the build will fail on the duplicate class name. Resume-cancels-timer behavior stays as it was.